Several component wrappers in the Java renderer cast fields to types they are already declared as: `JFrame`, `Frame`, `MDIFrameWnd`, `Component`, `JTextComponent`, `TableColumn`. In `MDIMainFrameWrapper` almost every use of the main frame field `f` goes through such a cast. It also pulls in imports that exist only for those casts. This is noise: it hides which type each object really has and makes readers wonder whether a narrowing is needed. I want these redundant casts and their now-unused imports gone from the wrappers, with behaviour left exactly as it is.

In `MDIMainFrameWrapper`, `addControl` and `setMenuWrapper` cast `f` to `JFrame` before calling `getContentPane` and `setJMenuBar`. `maximize` and the title setter cast it to `Frame`. `getActiveFrame` and the image setter cast it to `MDIFrameWnd`. The image setter also casts `MDIApp.getMainWnd()` to `Component` just to call `repaint`. The field's declared type probably already provides all of these members, since it is a frame class that is both a Swing `JFrame` and an MDI frame window, likely `MF`. If so, every one of these casts is an upcast or a no-op. I need to confirm that the declared type of `f` and the return type of `getMainWnd()` really expose those methods, because removing the casts only compiles if they do.

The same pattern appears elsewhere. `EditWrapper` casts its own `FormattedEdit` local to `JComponent`, `JTextComponent` and `Component`. `TableColumnWrapper` casts `stc` to `TableColumn`. In those places I can drop the casts and the imports that become unused: `MDIFrameWnd` and `java.awt.Component` here, `JTextComponent` and `TableColumn` in the others. I'll leave the casts that actually narrow. Examples are `(CF)` on the active frame, `(JComponent) cw.getComponent()`, and `(JTable) tw.getComponent()`; those sources are declared more broadly.

I'm not adding helper accessors or changing field types. The casts are simply superfluous, so deleting them is the smallest correct fix. Widening or retyping fields would ripple into other classes for no gain. One edge case needs thought. A reference cast can throw `ClassCastException` at runtime, but a cast to a supertype of the static type never can, so removing these changes no behaviour. A null `f` or `stc` still fails or is guarded exactly as before. The `stc != null` checks in `TableColumnWrapper` stay untouched. The method calls themselves resolve to the same implementations, because overload and override resolution is unchanged when the receiver type only gets more specific.

Verification comes down mostly to the build compiling cleanly without the removed imports. A light smoke check is still worthwhile. It should confirm that adding a control puts it in the content pane and that setting a menu installs the menu bar. It should also confirm that maximize sets `MAXIMIZED_BOTH`, the application name becomes the title, and the active-frame lookup still returns null when no child frame is active.